The checkbox state handling in the window controllers is inconsistent and noisy. Some code compares `state()` against raw integers such as 1 and 0. Other code wraps a boolean comparison in a redundant `? true : false`. The goal is one clear, idiomatic way of reading and setting checkbox state across the controllers, with no change in behavior.

In FetchFiltersWindowController, `saveFilter` and `enabledCheckBoxClicked` both compute `enabledCheckBox.state() == NSCell.OnState ? true : false`. The comparison is already a boolean, so the ternary adds nothing and reads as if something subtle were going on. I'll reduce both to the plain comparison. The result is identical in every case, including a mixed state, which is not `OnState` and so still yields false.

StatementSettingsWindowController has the opposite problem. It compares `state()` with the literal 1 and calls `setState(0)`, which hides the meaning. There I'll switch to `NSCell.OnState` and `NSCell.OffState` and add the NSCell import. I'll also rename the action parameter to `sender` to match FetchFiltersWindowController, and drop the unused local `controller` cast while keeping the instanceof guard. The other changed files probably need the same kind of check. A test only needs to confirm that checking and unchecking still enable and disable the same fields and set the same flags as before.